The midlet's high-score accessors are named after things they are not. The accessor that returns the stored high scores is called getSoundManager, and the score panel is reached through setInfoScreen/getInfoScreen. This is true in the midlet, in the menu transition code that opens the high-score panel, and in the tests. Anyone reading the code is led to think a sound system or a generic info screen is involved. These should be renamed so the names say what the objects are. Behaviour stays exactly the same: the panel opens, scrolls, takes keys and pointer, and closes as it does now.

Today MenuTransitionThread, when it opens the high-score view, clears the renderer and builds a new ScorePanel. It passes in what BarmanMidlet.getSoundManager returns, which is the HighScores instance. It stores the panel with setInfoScreen. Then it calls getInfoScreen again and again to wire the lock, the small and title fonts and the timer. It also sets the size to one pixel less than the canvas width, sets the position, loads the close icon and resets the palette. Only after adding the panel to the renderer does it start the timer and make the panel the key and pointer target. The logic is fine. The trouble is purely in naming: the fields soundManager and infoScreen hold a HighScores and a ScorePanel, and those misleading names leak into every static accessor.

I'm doing a straight rename rather than adding new accessors beside the old ones. Keeping getSoundManager as an alias would leave the confusing name in place for the next reader, and these accessors are package-level statics with a small, known set of callers. So in BarmanMidlet I rename the fields to highScores and scorePanel. The accessors become getHighScores, setScorePanel and getScorePanel. That also means updating the constructor-time creation, the game.setHighScores call, the font refresh that checks the panel for null, and the reset that nulls it when returning to the menu.

In this thread the change is mechanical. Every getInfoScreen becomes getScorePanel, setInfoScreen becomes setScorePanel, and the constructor argument comes from getHighScores. The order of calls has to stay exactly as it is. Most importantly, startTimer must still come after setScreen, since the comment depends on the first frame being on display before scrolling begins. The setKeyTarget and setPointerTarget calls also stay last. The width-minus-one sizing stays untouched.

The tests call these accessors directly, so HighScoreTest, RulesTest and MenuRulesTest must move to the new names or they won't compile. Their assertions stay meaningful as they are. They check that the top score row matches what is persisted, that the panel is on stage and holds the key target, and that the beer animation moves. They also check that FIRE or the close icon returns to the menu with the panel reference cleared to null. With those passing unchanged apart from names, the rename is pinned down as behaviour-neutral. I should still grep the project for any remaining getInfoScreen or getSoundManager references.